The AjaxCallback overrides across the activities give the payload parameter of callback meaningless or misspelled names. The base activity uses "responce", "object" and "obj", and other activities vary the same way. A reader has to look at the generic type to learn what the value is, whether it is raw response text, an array of car brands, a logged-in user or a car detail model. I want these parameters named consistently and descriptively: "response" for raw string payloads and a domain name for typed ones. That makes the callbacks easier to read and search. Behaviour must not change.

Every network call in the base activity passes an anonymous AjaxCallback to BiltorvetAQRestClient, and each one overrides callback(url, payload, status). Right now the payload is called "responce" in the favourites-id callback. It is "object" in most of the String callbacks, in the String[] car-brand callback and in the UserCredential login callback. The helper doEventLoging also takes its UserCredential parameter as "object". Across the other activities the same slot is "object" or "obj". Nothing is broken. But "object" hides what the value is, and "responce" is a misspelling that makes searching for response handling unreliable.

I'll use one rule everywhere. When the generic type is String, the parameter becomes "response", because it really is the raw body that gets parsed, trimmed or compared. When the type already carries meaning, the name follows that meaning. The String[] in the brand callback becomes "carBrands". That reads well next to the local carBrandList it fills. The UserCredential in the login callback and in doEventLoging becomes "user", and CarDetailModel elsewhere becomes "carDetail". I considered naming everything "response" for uniformity. For typed results that would throw away information the type already gives, and "user.getIsActive()" reads more clearly than "response.getIsActive()".

These are only parameter renames in anonymous overrides and one protected method. The override signatures still match AjaxCallback because parameter names do not take part in overriding. Every call to super.callback has to pass the renamed variable, and I must not miss any of those forwarding lines. In the login callback the name appears many times: the null, id and isActive checks, both setLoginObject calls, the put of "UserId" into createPvtAdpostValues, createPrivateAd, doEventLoging and the navigate extra "userObj". I'll replace all of them together. The extra's key stays "userObj", so ProfileActivity reads it unchanged. Inside doEventLoging the getDateTimeLastSignIn and getId calls have to follow the new parameter name.

I need to watch for shadowing and collisions. In the favourites callback the code reassigns the parameter after removing every "null," from a response that starts with "[null,{". Reassigning "response" behaves exactly like reassigning "responce" did. I need to make sure no enclosing field or local is already called "response", "user" or "carBrands" in a way that would now be shadowed or clash. In the login method the outer scope has emailId, password, rememberPasswd and context, so "user" looks free. Probably fine, but I'll let the compiler confirm it. Subclasses override doEventLoging only if they declare it, and a rename of its parameter does not affect them either way.

The same convention goes into the other activities that hold these callbacks: FavouriteCarListActivity, RetailerActivity, CarListActivity, SelectedCarActivity and CarDetailActivity. In CarDetailActivity fillTextFields also takes the model, so its parameter gets the descriptive name too. I'll make sure the comments that sit next to these callbacks still make sense, such as the paging notes in CarListActivity and the ordering note around fillTextFields. I'm leaving doEventLoging's own spelling alone, because renaming the method could touch callers and overrides outside this change.

Since behaviour should be identical, the test is mostly that everything compiles. It should also cover the paths that changed most. A login with a remembered password should still store the credential, and with user id greater than zero and active, request code 200 should still navigate with the "userObj" extra. A favourites response starting with "[null,{" should still be cleaned and parsed. A null car-brand array should still yield an empty list. A quoted SMS code should still have its quotes stripped before Integer.parseInt.